The call-related attribute and intent keys are written as bare string literals in several places. In the notification handler, "X-CalledLabel" appears three times, the call screen's event-ID extra is put as "eventId", and the launcher alias component is named by its full class string. The call info dialog repeats the called-label literal too. If someone mistypes one copy, or a name changes in only one place, things break quietly: a label goes missing or the call screen gets no event. Each of these names should come from one shared definition, and behaviour should stay exactly as it is.

Right now NotificationHandler reads the called label with ev.getAttribute("X-CalledLabel") while building the call notification. It reads it again for the single missed-call body and again inside the inbox-style loop over result.events. When it builds the full-screen call intent it does bundle.putLong("eventId", eventId). The status notification targets new ComponentName(context, "cz.dorvezo.softphone.LauncherAlias"). None of these literals is tied to the code on the other side: whatever writes the attribute, whatever CallActivity reads from its extras, and the alias declared for the launcher. That coupling is the actual problem.

My plan is to keep each name next to the thing that owns it. The called-label key becomes CallUtil.CALLED_LABEL, since CallUtil already handles call-event state such as sSelectedEvent, and CallInfoDialog switches to it as well. The extra key becomes CallActivity.EXTRA_EVENT_ID, so the activity that reads it defines it. The alias name becomes SoftphoneApplication.ALIAS_LAUNCHER. One central constants class would also work. Putting each constant on its owner keeps it visible to the person editing that code, though, and CallActivity is already imported here. CallUtil needs a new import.

The values have to stay byte-for-byte the same: "X-CalledLabel", "eventId", and "cz.dorvezo.softphone.LauncherAlias". Events already in history store the attribute under the old key, and the alias has to match the manifest entry. I still need to check whether CallActivity reads "eventId" through a literal of its own and switch that over. I also need to look for other users of these strings, such as the code that sets the attribute and any other place that launches the alias, and switch them too. The empty-label handling stays as it is. TextUtils.isEmpty(calledLabel) still decides whether the bullet line is used, and in CallInfoDialog an empty label still leaves the earlier text in place.

A test should check that CALLED_LABEL equals "X-CalledLabel", that EXTRA_EVENT_ID equals "eventId", and that ALIAS_LAUNCHER resolves to the manifest alias. Ideally it should also show that an event carrying the attribute still produces the bulleted notification body and that the call intent's extras contain the event ID under the expected key.